Three screens — my photo album, play history and the favourites list in PersonalActivity — each build their own copy of the same "delete / delete all" popup. It uses the same layout, size, background, position and focus handling. Only the two actions differ. Any fix or restyle has to be made three times and can drift. The popup should be defined once for every screen, and each screen's behaviour and look should stay exactly as they are.

Today each of MyPhotoAlbumActivity, PlayHistoryActivity and PersonalActivity inflates popupwindow_collection_delect and creates a focusable PopupWindow at full screen width and wrap-content height with a 0x30000000 ColorDrawable background. It wires collection_delect_rl and collection_delectall_rl to their own reporting, showLoading and presenter call, then dismisses. It shows the popup at the bottom centre of recyclerViewList and requests focus on the single-delete row. The only per-screen parts are the two actions. All three extend BaseActivity, so a protected helper there that takes an anchor and two Runnables fits better than a separate utility class. It also matches the existing dialog helpers in BaseActivity.

Each activity kept a popupWindow field, but nothing else seems to need it once the popup is local to the helper. I'll still check that nothing in those classes, such as key handling, reads it before I delete it. The helper keeps the order exactly: it runs the action first, then dismisses, and it requests focus after showAtLocation so D-pad focus still lands on the single-delete row. The empty-list guard stays in each caller. A test should confirm that each item runs only its own action, that the popup closes afterwards, and that the initial focus is on the single-delete row.